Every network call in the activities and fragments is wrapped in a bulky anonymous subclass of Answer that overrides onAnswer just to run a few lines. This boilerplate buries the real handling logic. Calls should read as short lambdas passed to Answer, with identical behaviour.

Right now LevelIncomeDetails builds the level-income request and enqueues a new Answer<ResponseLevelWiseIncome> subclass. Its overridden onAnswer sets a LevelWiseIncomeAdapter when the status is "0" and otherwise shows "No data found!". PrimePackages, Passbook, Pay, Support and ChangePassword repeat the same pattern. The anonymous class adds an @Override, a method signature, an explicit type argument and an extra level of nesting, all to hold one if/else. The plan is to have Answer take the handler as a trailing constructor argument, so the call site becomes new Answer<>(this, cross_intent, ResponseLevelWiseIncome.class, answer -> ...) with the type inferred by the diamond. The Answer class itself probably needs a functional interface for this callback and a matching constructor. That is in another file, so I still need to check it.

Inside a lambda, `this` now means the enclosing activity, not the Answer instance. That is why PrimePackages can pass plain `this` where it used to need PrimePackages.this. The status check, the adapter call and the message text stay exactly as they are. A test should confirm that a "0" status fills the list and any other status shows "No data found!".